Several view-model handlers, among them the camera status updater in StatusUpdater, hold their UI state through the concrete StateFlowImpl class and not the public MutableStateFlow type. This ties callers to an internal implementation detail of the coroutines library. The callers should depend only on the public mutable state flow interface, so that they stay correct if the backing implementation changes.

In StatusUpdater, both branches read cameraDebugViewModel.uiState into a local typed as StateFlowImpl. One branch loops on getValue to build a new CameraDebugUiState. The other checks whether selectedCameraId equals "1" and drops reports for any other camera. The handlers use nothing beyond getValue and the update calls, which the public MutableStateFlow type provides. The concrete type in the local declarations has no purpose of its own; it only couples this code to an internal class. I plan to change the import and both local types to MutableStateFlow and leave the logic alone, so the null check via text.getClass() and the camera "1" filter stay as they are.

This assumes the uiState field on the view model is itself declared as MutableStateFlow. That probably changes in the view model, and I still need to check it. The same retyping applies to the other dispatchers that read appsState, musicInstallState, carInfoState and similar fields. A test should confirm that the camera-1 filter and the state update loop behave the same as before.